The documentation comment meant for the current-index getter in the results panel sits above a one-line alias. Generated API docs therefore describe the wrong method, and the real getter appears undocumented. Each comment should document the method it was written for, and behaviour should not change.

In ResultsPanel, the comment "Gets current index. @return index" is followed first by the short delegating methods getSelectedPage, setCard and buildLayout, and only then by getCurrentIndex. Javadoc attaches a comment to the next declaration, so it documents getSelectedPage and leaves getCurrentIndex bare. The HTML-safe parser has the same problem: its "use this method to set HTML input" comment lands on setContent instead of setHtmlInput. The aliases were probably placed between a comment and its method without anyone noticing.

I will move each group of aliases below the method the comment was written for. I am not deleting them, because callers may rely on those names, and copying the comment onto every alias would only add noise. buildLayout keeps its own one-line comment, so that comment stays directly above it after the move. This is a pure reordering, so no behaviour changes and there is nothing new to assert in a unit test. The check is that regenerated docs attach each comment to the intended method. Other classes probably follow the same pattern and still need a look.